The animation code in WXAnimationSet, and the parser that builds its sets, still refers to the com.huawei.quickapp.framework component, resource-utility and animation types: QAComponent, QAResourceUtils, QASDKInstance and the quickapp EaseInterpolator and Transform. The surrounding code now uses the com.taobao.weex equivalents, so the animation code no longer lines up with the rest and probably does not compile against it. I want the animation set and parser to work with the weex component, instance, resource-utility and animation types. Animation behaviour must stay the same: timing, fill mode and background/opacity resets.

WXAnimationSet currently holds a QAComponent as mComponent and takes one in its constructor and in the static createNewAnimator factory. It imports EaseInterpolator and Transform from the quickapp animation package. When the fill mode is not forwards, and when it resets state, it calls QAResourceUtils.getColor on the component's current-state backgroundColor string, which defaults to "transparent", with Color.TRANSPARENT as the fallback. The companion WXAnimationParser has the same dependency: its parse and parseElement signatures take a QASDKInstance, and parse also takes a QAComponent. The rest of the code base has moved to com.taobao.weex, so these types are the mismatch to fix.

The fix is to point the imports and the types in the signatures at the weex package: WXComponent, WXSDKInstance, WXResourceUtils, and the weex EaseInterpolator and Transform. The method calls stay the same, namely setBackgroundColor, setOpacity, getCurStateStyleString, getCurStateStyleFloat and getColor. I am assuming the weex classes expose those same methods with the same semantics. That still needs a check on WXComponent and WXResourceUtils, in particular that getColor takes a string and an int fallback. I don't want an adapter or wrapper around the old types. It would keep two component hierarchies alive for no benefit.

Other things have to move in step. In the parser, the keyframe color goes through WXResourceUtils.getColor with a fallback of 0. Its CommonUtils call becomes cast instead of checkedCast. I should confirm that cast keeps the same contract, returning null for a non-JSONObject transform, because parseElement relies on that to skip the transform step. Every caller that passes a component into createNewAnimator, the constructor or parse also needs to pass a WXComponent. That probably includes the animation module that invokes them.

Tests should pin down behaviour, not just compilation. A set created with fill mode none should restore opacity to the current-state value (default 1.0f) and backgroundColor to the current-state color (default transparent) when it ends. createNewAnimator should copy only the timing and fill settings from the previous set. Parse should return null for empty arguments or a null component. A non-object transform value should still produce the alpha, color and size keyframes.